The battle tests set the game up by hand instead of going through it the way a player does. They build a party with a hand-made hero, open the battle without its transition, and force the escape menu choice by writing a private field. They can pass while the real path is broken. I want them to start from a real new game, open the battle as an encounter would, and pick menu entries with keys. The escape test should also check what a failed escape shows, and the effects test should prove that a sealed monster attacks instead of casting magic.

Right now `battle()` calls `Emulator.start()`, replaces `Game.party` with a new `Party`, and adds one `Actor` whose `UnitData` is given id 9 and level 1. It then pushes the `Spawner` with `false`, so the entry transition never plays. The escape test reaches into `BattleScreen.menuIndex` by reflection and sets it to 5 before pressing 16384. Both shortcuts skip code a player always goes through: new-game setup of the hero, the encounter transition, and moving the cursor through the battle menu. A bug in any of them would not fail these tests.

I'll build `battle()` on `Emulator.play(true)`, which the map tests already use to start a new game, so the hero comes from the game's own setup. I'll push the spawner with `true` to match how an encounter opens it. While `Target.manager.display.ready` holds, I keep calling `Emulator.draw()`, capped at 100 iterations so a transition that never ends cannot hang the test. After that I keep the existing `Emulator.step(5)`. The private-field helpers here and in the dialogs and start tests repeat the same reflection code, so I'll have them call one shared copy on `Emulator`. That also lets the `java.lang.reflect.Field` import go from this file.

In the escape loop I'll press 512 until `menuIndex` reads 5, reading the field but never writing it. Then I press 16384 and count the attempt. Escape can fail, and the monsters then get a round that might kill the hero and end the test in defeat. So I set `hero.data.hp` to `maxHp` before each try. When a popup shows, I check that its text is exactly "逃跑失败!" and that the hero is marked `finished`, since a failed try should still use the hero's turn. At the end I assert `tries > 0` as well as `s.phase != 3`, so the test cannot pass without trying to escape at least once. It should still end on the `GameScreen` with `Config.currentMap` at 0.

For the seal check, `targetsAndEffects` currently fights monster 1. I'll switch to monster 3, which probably has magic skills. Otherwise "picks no magic" would hold trivially. After the hero is sealed, I'll seal the monster with `m.hit(hero, seal)`. Then I call `m.choose(f)` twenty times and assert that the chosen skill's `getMagicType()` is 0 each time. The repeats matter because the choice is probably random, and one draw could miss a wrong pick. The existing tail of the test, which deals 1000 damage and then expects `findTargets` to return null, stays as it is.

Since `battle()` now starts from the new-game hero, the doc comment should say that, and any test relying on the old hand-set level 1 deserves a look. The dialogs and start tests move onto the same real path and shared helpers in step with this one.